The sign-up/login form exposes several views twice, under two names. The toggle buttons, the title and the password group each have a second alias field. Several click listeners are also named after things they don't do: the handler that submits password recovery is called usernameListener, and the one that returns from recovery is called clearTextListener. This makes the recovery switch hard to read and easy to wire wrongly. Each view and handler should have one name that says what it is, and every screen and helper should use those names. The form must behave exactly as it does now.

When the user enters password recovery, RecoveryClickListener sets the state monitor to 3 and disables it. It then points the form's buttons at new handlers. Next it slides the email group and title down while fading the password group out over 500 ms. It animates the title to "password_recovery" and the toggle text to "back". Finally it briefly shows the restore toggle, which is then faded to 0 and hidden by HideRecoveryToggleAction. The click wiring currently reads as backButton → usernameListener and registrationToggleMode → clearTextListener. The animation targets registrationTitle, and the button texts are fetched through getString. None of those names describes what happens. The form class even carries a comment admitting that registrationToggleMode, registrationToggleModeRestore, formGroupPassword and registrationTitle are the same views under other names.

The fix is to give each view and listener a single name and rename in every caller, rather than keep the aliases. The aliases can drift: one could be reassigned or initialised from the wrong view, and readers can't tell which name is canonical. With one name per thing, this listener becomes clear. The action button gets recoverySubmitListener, the mode toggle gets restoreClickListener, the title animation targets titleView, and the restore toggle is toggleRestoreButton. Text lookups go through getLocalizedString. That name probably avoids confusion with Android's own getString on contexts, though I still need to confirm how ResourceProvider declares it.

One subtlety: formGroupPassword survives as a name, but it now belongs to the ConstraintLayout formerly called formContainer instead of being an alias. I need to check it still resolves to the same view this animator fades, so the password group animation doesn't silently target something else. Everything else must follow the same renames. That includes NewSignUpView's mode setup, HideRecoveryToggleAction, LauncherFadeOutRunnable (formGroupOptional becomes welcomeLayout), and any other listener still using the old names. The compiler will catch missed references once the alias fields are gone.

A test should pin down the behaviour after a recovery click. The state should be 3 and the monitor disabled. The action button should trigger recovery submission, and the toggle button should trigger the restore handler. The title should read the localized "password_recovery" and the toggle the localized "back". The restore toggle should end up GONE. Because this is meant to be a pure rename, the same test should also pass against the current code.